The favourite toggle in the exercise list gets out of step with what the user sees. After tapping add and then undo, the icon shows "add" but the next tap deletes instead of adding. Recycled rows can carry the previous row's favourite state, so a tap can do the opposite of what the icon shows. Undo can also remove the wrong exercise if the list moved in the meantime. Row taps from one list can reach another list's listener. Each tap should do what the icon shows, and undo should reverse exactly the add it belongs to.

Today the view holder tracks state in two places. One is the favouriteButton tag, which bindHolder sets on every bind. The other is the isFavourite boolean, which bindHolder never touches, so a recycled holder keeps the value from whatever row it showed last. The click handler adds only when the tag is "empty" and isFavourite is false, and at the end it just flips isFavourite. The undo action swaps the icon back to ic_add but leaves the tag at "filled" and leaves isFavourite alone, so the next tap takes the delete path. Undo also looks up exercises.get(getAdapterPosition()) when it runs, not when the add happened. If the list has shifted, or the holder now shows another row, it deletes a different exercise. clickListener is static, so whichever adapter set it last gets taps from every adapter.

I'll treat the tag as the source of truth and keep isFavourite in step with it, rather than dropping the flag. The add condition and other code still read it, and keeping both agreed is the smaller change. bindHolder will set isFavourite to true in the "filled" branch and false in the "empty" branch. After any tap, isFavourite will be read from the tag ("filled" means true) instead of flipped blindly, so it cannot drift. In the add branch I'll capture the exercise in a final local before inserting it, and the undo action will delete that same object. Undo will also set the tag back to "empty" and isFavourite to false, so the next tap adds again. I considered re-reading the position in undo, but the position can change after the tap, or be no position at all, so capturing the object is the reliable option.

Making clickListener an instance field means each adapter keeps its own listener. I need to check the rest of the project for any static access like FavouriteExerciseAdapter.clickListener, or for code that relies on one adapter's setter affecting another. Any such use has to go through the instance.

Tests should cover these cases. Tap an empty row, then undo: the tag is "empty" and a second tap inserts. Bind a holder to a favourite row and then to a non-favourite row: isFavourite follows each bind. Add, let the list shift, then undo: the store deletes the exercise that was added, not whatever now sits at that position. Two adapters with different listeners each receive only their own row taps.